When a JSP's static include is edited under Tomcat 9 with development mode off, the page is not rebuilt and keeps serving the old include content. Edits to both the JSP and its included fragments should show on the next request without a server restart.

CompilerCBP already rewrites the Jasper compiler class. It imports the compiler's own package so generated code can name classes like JspRuntimeContext unqualified. It also patches compile and isOutdated. The new JspServletWrapperCBP needs the compiler itself to be the resource listener for the JSP's dependants, meaning its included files. That only works if the compiler class is a ResourceEventListener, so I make the patched class implement that interface through cp.get on the interface name. Adding the interface here is better than creating a separate listener object, because the compiler already holds the state that decides whether it is outdated.

The interface's callback method still has to be implemented on the class, probably next to processIsOutdated. I need to check that nothing else declares a clashing method. The Tomcat 9 tests should pin down two things. A page with development=false must show the edited include. An explicit modificationTestInterval must still be kept, so the page stays stale within that interval.